In the TV serial-number lookup, the local variable that holds the board manufacturer property is misspelled "borad". This makes the branching on cvte and cultraview boards harder to read and search for. It should be spelled correctly, and how serial numbers are read must not change at all.

getTVSerialNumber reads "ro.board.manufacturer" into a local called borad. It then checks it several times. An exact match on "cvte" or a case-insensitive match on "cultraview" reads persist.sys.fxc.sn. An all-zero value on cvte is cleared to empty. An empty value on cultraview stays empty. Any other board falls through to the content provider. The name is just a typo, so I'm renaming it to board at the declaration and at every use in this block. This is a pure rename. The mix of equals and equalsIgnoreCase stays as it is, because the comment above says "cvte" must match exactly and "cultraview" in any case. Normalising the case would quietly change which boards take the property path.

This fits the other naming cleanups being made across the project at the same time. Every use is inside this method, so nothing outside needs to change. The compiler will catch any reference I miss. A test would only need to confirm that cvte, cultraview and other board values still give the same serial as before.